On the topic details screen, the first tab currently lists a theme's videos newest first, and the second tab lists them most liked first. We want these swapped: open on the most-liked ordering, so visitors first see the videos the community rates best, with the newest ordering on the second tab. Tapping a video must still open that same video.

Today the topic details screen loads its grid with the newest-first ordering, and clicking tv_topic_details_tab_2 switches the grid to most-liked-first. The test sets up two videos under one theme. "豆浆油条" is the liked one and "小笼包" is the newer one. It then expects "小笼包" at row 0 on open, "豆浆油条" at row 0 after the tab switch, and opening row 1 to launch VideoDetailsActivity with newest.id. The wanted behaviour is the reverse. The default tab should request the most-liked ordering and the second tab the newest. That probably means changing which sort parameter each tab sends, and probably the tab labels in the layout or strings as well. A page that says "newest" over a most-liked list would be confusing. I still need to check where the activity picks its initial sort and whether any other state assumes tab 1 means newest.

The test should pin down three things. On open, row 0 is the liked video. After tab 2 is clicked, row 0 is the newest video. Clicking row 1's icon on that tab passes liked.id as topicId. That last check proves the click handler reads from the currently shown list and not from a list cached under the old ordering. I'll also rename the test method so it reads most-liked-or-newest in the new order.